Two Robolectric test classes each carry their own private helper that reads which drawable resource a view's background was made from. DisplayAlarmTest has `background`, and DateCityTest has `favBackground`. The two are almost the same, but only DateCityTest's copy handles a view with no background. The Gujarati/English takvim app's tests should have one shared way to ask "what background does this view show?", and it should return 0 when there is none. That keeps the alarm-row and favourite-button assertions consistent and stops each new test class from writing its own copy.

DisplayAlarmTest has a private static `background(Activity, int)`. It finds the view, takes its background Drawable and returns `shadowOf(bg).getCreatedFromResId()`. It does not check for null, so a view with no background would throw rather than fail the assertion cleanly. DateCityTest has `favBackground(Activity)`. It is fixed to `R.id.fav_btn` and returns 0 when the background is null. That null case matters there, because after clicking the favourite button the test expects 0. So there are two helpers doing one job, they differ in behaviour, and one is tied to a single view id.

Both classes already go through AppDriver for shared setup, such as `startApp`, `openDisplay` and `openDateScreen`. That makes AppDriver the natural home for a single `backgroundOf(Activity screen, int viewId)`. I am taking the null-safe version as the shared contract: it returns 0 when there is no background, otherwise the resource id the drawable was created from. Being a superset of the old behaviour is fine for DisplayAlarmTest. Its checks compare against `R.drawable.rawbg` and `R.drawable.rawbgselected`, which are real resources, so a missing background would still fail as a mismatch rather than pass by accident. I considered leaving the helpers in place and only adding a null check to `background`. That fixes the behaviour but keeps the duplicated code. A base test class is another option, but it adds inheritance when AppDriver is already the shared driver.

In DisplayAlarmTest every call to `background(...)` becomes `AppDriver.backgroundOf(...)`. That covers the johar toggle on and off, the reopened Gujarati screen checking `fajar_layout` and `sheri_layout`, and the past-time `ishaLayout` case. The private helper and its now-unused `Drawable` import go. In DateCityTest, `favBackground(english)` becomes `AppDriver.backgroundOf(english, R.id.fav_btn)`, and the `Activity` and `Drawable` imports go. `shadowOf` is probably still used there for other things, so that import should probably stay. AppDriver needs the `Drawable` import, and it appears to have `Activity` and `shadowOf` already, judging by its existing methods.

No production code changes, so these tests are a refactor of test support code and their assertions stay as they are. The suites should pass with the same expectations. That includes the `fav_btn` check expecting `button_style` first and then 0 once the home city is cleared, which exercises the null branch of the shared helper.